The remote loaders, UserInfoLoader among them, build their request chains on an opaquely named type, k_2, with one-letter operators `b` and `a`. Nobody can tell what the chains do, like subscribing on a scheduler, side-effect checks or mapping. They should use the standard RxJava Observable API so the pipelines read clearly.

Right now UserInfoLoader's createRemoteObservable returns a k_2<CatalogPage> and chains `.b(c.d())`, two `.a(...)` calls with TopRespConsumer and ResponseCheckConsumer, and a final `.b(...)` with PatrolDetailMapper. The same letter `b` covers both the scheduler step and the mapping step, which makes it ambiguous to read. By argument type, the first `b` is probably subscribeOn. The consumers are side-effect hooks, so doOnNext. The mapper is map. MessageUuidLoader, GroupDetailLoader, PostDetailLoader, DetailTask and the others follow the same pattern, so I convert them all together to io.reactivex.Observable instead of leaving some on k_2.

The ResourceViewModel base class's abstract signature has to change to Observable too, or the overrides won't compile. I leave `c.d()` alone. What it is remains unclear, and renaming it is a separate job. A test should check that the consumers still run in order before the mapper, and that PatrolDetailMapper still produces the CatalogPage for both loaders that share it.